The base v4 fragment's page tracking breaks for apps built against older Android support libraries: the attach hook the tracker depends on may not be overridable there, or is probably never invoked. Fragment page views should be tracked whichever support library version the host app uses.

Today HubbleBaseV4Fragment creates its FragmentPageCallbacks in onAttach(Context). I believe that overload only exists in newer support-v4 releases. Against an older release, the @Override probably fails to compile, or the method is never called. Then pageTracker stays null, and the later callbacks silently skip tracking. As I understand it, newer support Fragments still call the Activity overload from the Context one when the host is an Activity. So overriding onAttach(Activity) should reach both old and new libraries. A runtime check for which overload exists would add complexity for no benefit.

The cost is a deprecation warning on newer libraries. A fragment whose host is not an Activity would probably get no tracker, which the existing null checks already tolerate. The body stays the same, including the comment about createFragmentTracker returning null. A test should check that a fragment attached to an Activity gets its tracker created exactly once, not twice, on a current support library.